The contact file list screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation. After returning, state updates, rename requests, limit prompts and upload-status refreshes can fire more than once, or reach views that no longer exist. Each event should reach only the current view, exactly once. The view-teardown hook should also follow the normal lifecycle contract.

The fragment observes viewModel.filesState(), renameFileRequests(), fileSizeLimitReached(), storageLimitReached() and uploadStatus() with the fragment itself as the lifecycle owner. This registration runs during view setup, alongside the addFileButton listener. When the view is destroyed but the fragment is not, those observers stay registered. The next view creation then adds a second set, so callbacks like bindState and onFileClicked run twice. They can also touch the binding of a dead view. The fix is to pass viewLifecycleOwner in all five places, so each observer is removed when its view goes away. A guard or a removeObservers call would only patch the symptom.

Separately, onDestroyView calls super.onDestroy() rather than super.onDestroyView(). The base class view-teardown then never runs, and the fragment's destroy logic runs too early. I'll make it call super.onDestroyView(), then keep adapter.clear() and filePickerDelegate.onDestroyView() after it. A test should recreate the view with the fragment on the back stack, then emit one event per LiveData. It should check each callback fires exactly once.